When a user activates the account's QR, the activation screen opens straight away without the customer's e-mail address or whether it is verified. The activation screen needs both, so they should be fetched first and handed to it when the flow starts.

Right now QrActivationCoroutine.invoke only posts UiState2.ProgressState to viewModel.currentStep and returns Unit. AccountDetailActivity reacts to that by opening ActivateQRActivity, but nothing has loaded the mail, so the screen starts with whatever viewModel.mail and hasValidMail happen to hold. CommerceRoleCallback.onSuccess has the same gap, since it posts ProgressState directly.

SaveMailCoroutine already reads the contact info, sets hasValidMail and mail, rebuilds userData with the e-mail, and posts ProgressState even when no contact info comes back. So invoke can just return SaveMailCoroutine(viewModel, errorListener, continuation) rather than posting the state itself, and its errors go to errorListener. CommerceRoleCallback should launch QrActivationCoroutine in the viewModelScope so both paths go through one flow. A test should check that mail and hasValidMail are set before ProgressState is observed, that ProgressState still arrives without contact info, and that a failed fetch reaches errorListener.